In the expert user detail screen, the "go to settings" button in the permission dialog should reliably open the app's system settings page. Today it calls the fragment's own startActivity from inside the dialog callback, which can fail if the fragment is no longer attached. Separately, when a transfer is refused, the pending remote-invite state is not cleared. That stale invite can affect later remote calls.

Inside the permission dialog's confirm lambda I build an ACTION_APPLICATION_DETAILS_SETTINGS intent from the captured context, but I launch it with the fragment's startActivity. That ties the launch to the fragment's host. If the fragment is detached by the time the user taps, the call can throw. I'll launch through context.startActivity instead, since that context already supplies the package name. If the context is not an Activity, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only in that case. That keeps normal Activity launches in the current task. The remote call fragment has the same settings-dialog code and gets the identical fix.

In the status-update switch, TASK_STATUS_REFUSE_TRANSFER only shows a tip today. It leaves RemoteAgency's remote-invite flag as it was, so I reset it with setRemoteInvite(false) before showing the message. A test should check two things. First, refusing a transfer clears the invite flag. Second, tapping "settings" with a non-Activity context launches the intent with NEW_TASK and does not crash.